When a download finishes but the byte counter ends short of the total, the "paused" toast and paused state can appear even though the job was already marked successful. Also, registering the same listener twice makes its callbacks fire twice. Completed downloads should not look paused, and each listener should be notified once.

In DownloadJob's onFinish callback, any run where mTotalSize is greater than mDownloadedSize is treated as a pause. The job shows the "暂停下载" toast, zeroes mDownSpeed, and sets the paused state unless the state is already error. That check ignores onSuccess. If the byte count lags or the reported total is off, a job that onSuccess has set to DownLoadState.scuess still gets the pause toast and can be moved away from success. The fix I want is to skip that whole branch when the state is already scuess, the same way error is already respected. I'm choosing this over trying to fix the size accounting because the state is the authoritative signal.

Separately, registerDownloadJobListener appends to mDownloadJobListeners every time it is called. So a screen that registers again, probably on resume, gets duplicate callbacks. A contains check makes registration idempotent.

Tests should cover two things. First, a job in scuess state with mDownloadedSize below mTotalSize produces no toast and no state change. Second, registering the same listener twice yields a single callback.